Rounded corner images in list items use an in-house custom view, RoundedImageView2, and each adapter handles it separately. We want every list adapter, CourseAdapter among them, to use one common rounded image view, so rounded covers look and behave the same everywhere and there is less custom view code to maintain.

CourseAdapter's CourseViewHolder holds its cover as a RoundedImageView2 from the app's customview package, and the comment there says the item uses a rounded control. The same field type shows up in CourseCatalogAdapter, MyProductAdapter, MyTicketsAdapter, TicketAdapter, LearningRecordAdapter and several other view holders. That spreads a dependency on one custom widget across many places. I'm moving them all to com.makeramen.roundedimageview.RoundedImageView. It is a maintained library class, and callers use it like a normal ImageView, so the Glide loading calls should not need to change. The view holder fields only need their type and import swapped.

The findViewById result is probably cast to or assigned as the field type. So the item layout XML has to declare the makeramen view too, or the cast fails at runtime. Any corner-radius attributes in those layouts will likely need renaming to the library's attributes, such as riv_corner_radius. The Gradle dependency has to be added as well. Whether RoundedImageView2 can then be deleted still needs checking. A test should inflate each item layout and bind a row without a ClassCastException.